Some names in the game screen class are unclear or misspelled. The field that keeps the world across the pause screen is called `mundo2`, which reads like a second level rather than a saved copy. The parameter of `acabarJuego` is the misspelled `gannhadorjugador`. Both should get clear, correctly spelled names so the pause and game-over code reads honestly. Behaviour must not change.

In `PantallaXogo`, `hide()` stores the current `mundo` in `mundo2`. On the next `show()`, when the screen is coming back from pause, `mundo` is taken from `mundo2` and `pantallaPausa` is cleared. That field is never a second playable world, only the saved one, so I am renaming it `mundoGardado` so the name says what the comment near `hide()` already explains. The static `acabarJuego(boolean)` takes a flag with a garbled spelling and copies it into `Laberinto.ganador`. I am renaming the parameter to `ganador` to match that field. Neither change alters behaviour.

The field is private, so every use should be in this class: the declaration, the restore in `show()`, and the store in `hide()`. A parameter rename does not change the method signature, so callers of `acabarJuego` need no edits. I am doing similar typo cleanups elsewhere in the same pass: the `Enemigo` constructor parameter and the portal comment in `WorldControler`. No new test is needed. The existing check still applies: pausing and resuming should bring back the same world, and ending the game should still set `Laberinto.ganador` from the argument.